PrePaidActivity has no way to open the bbvaloadservices card-load screen, PrePaidCreditCardActivity, yet TopUpTest still covers it. It builds that screen directly and checks that it tops up anna's balance. The top-up suite should describe and test only the routes a user can actually take: Google Pay, Satispay, and the PayPal and card web pages.

TopUpTest's class comment lists bbvaloadservices through PrePaidCreditCardActivity and notes that there is no route to it. The cardLoadTopsUpTheBalance test builds that activity with Robolectric. It enters 10 in loadAmount, clicks fab_load_accout_cc and waits until the activity finishes. It then checks that both the stored account and the stub server hold 3000000 for anna. Nothing in the prepaid screen leads there: the card option starts a web page, and the earlier test checks that URL. So this test covers code a user never reaches. I'm dropping both the test and the comment's mention of it. I'm not keeping the test as a unit check, because the top-up suite should track the real flows.

The other top-up tests stay as they are, along with the closing assertion on the card URL. After the removal, the imports of PrePaidCreditCardActivity, EditText and possibly Robolectric probably go unused. I still need to check what the remaining tests use before deleting them. I also want to confirm that no other test or stub-server fixture depends on the bbva load endpoint.